Several activities open the shared "TableTennisTimePrefs" preferences file with a bare 0 as the access mode, and some use other raw literals too, such as -1 for white. This is unclear to readers. The aim is for each call to say plainly that the preferences are private to the app, with no change in behaviour.

In UmpireTeamUSAActivity, both the code that restores the umpire's last name and the code that saves values through an Editor call getSharedPreferences("TableTennisTimePrefs", 0). The 0 stands for Context.MODE_PRIVATE. Elsewhere a comment had to explain that ("Mode 0 is Context.MODE_PRIVATE"), which shows the literal does not explain itself. Since Activity inherits from Context, I can write MODE_PRIVATE directly. The constant has the same value, so what is stored and read back does not change. I am not changing the mode itself, because anything other than private would widen access to the file, and that is not the goal.

The same literal shows up in the load and save paths of the other activities that share this preferences file, so I am replacing it there as well. I am also swapping nearby magic values in those files: Color.WHITE for -1 and Intent.ACTION_SEARCH for its string. There is nothing new to test. The values stored under keys such as "umplastname" should still survive a pause and resume cycle.